The anchor's streaming screen does not react correctly to the link-mic and PK heartbeats. Both heartbeats reach the activity through a single listener callback, so the author view cannot tell whether a mic session or a PK match is live. The anchor's own user info (fans count, fans group) also needs loading through a user-info model instead of the live-studio model. Link-mic and PK state should each be routed to the right handler, which subclasses can override.

BasePusherActivity currently builds the pusher-side view models (PK model, danmaku model and others) lazily through ViewModelProvider. It has nothing that handles the heartbeat callback. The link-mic and PK heartbeats share one listener member, onHeartbeat(isLive, duration), and the callback itself says nothing about which feature produced it. StreamerActivity already overrides onLinkMicStateChanged and onPkStateChanged to update liveStudioAuthorView, and both overrides call super, so the base class has to declare those methods and something has to call them.

The pusher already knows its mode, so I'll have onHeartbeat switch on pusherManager.pusherStat. PusherStat.MIC goes to onLinkMicStateChanged and PusherStat.PK goes to onPkStateChanged. Any other state ignores the beat, because a heartbeat that arrives outside mic or PK mode has no UI to update. Both handlers are open with empty bodies, so subclasses override only what they need. I could have split the listener into two callbacks, but that would change the shared interface. Reading the pusher's state keeps the change inside this class. One edge case: if the heartbeat lands just after the mode switches, it is routed by the new state. That probably means a stale beat can go to the wrong handler, and this still needs a look.

I'll also add a lazy userModel that holds UserModel, so StreamerActivity can call loadUserInfo for the anchor. A test should check that MIC and PK each reach only their own handler, with the isLive and duration values passed through, and that any other state calls neither.